The login flow test for setting a new password drives the new-password screen by poking widgets directly and only checks that the prompt disappears. It never proves that a user's real taps and keystrokes work, or that the login screen tells the user the new password is set. The test should act like a real user and check that confirmation message.

Right now, in LoginFlowPresenterTest, the step on NewPasswordPromptFragment calls requestFocus on passwordEditText, appends "newsecret1" straight into its Editable, and calls performClick on submitButton. That skips touch dispatch and key input entirely, so an input filter, a text watcher or a click guard that only reacts to real events could break without the test noticing. The wait after that only checks that the fragment has gone away, which would also pass if the screen closed on an error. I'll switch to the tap and typeKeys helpers from the testing package, probably built on AppStart, so the events go through the view hierarchy the way a user's would.

For the assertion I'll wait up to 5000 ms until AppStart.tree of the decor view contains "The new password is set". I'll then assertTrue on the same text, passing the tree dump as the message so a failure shows what is actually on screen. The auth.loginPerson check with the new password stays as it is, which still proves the password really changed.